The completion listener for TipebTriviaActivity23 still points at a `soundPlayer` field. The activity now keeps this MediaPlayer under a different name, so the listener no longer compiles against it. When playback ends it should again release that player and clear the field, so the clip is freed exactly once.

Right now `onCompletion` in TipebTriviaSoundReleaser23 checks `activity.soundPlayer` for null, calls `release()` on it, and sets it to null. The activity's player field is being renamed to `kekalahan`, so the listener has to follow or it breaks the build. The same rename is happening in many sibling listeners. Each one gets its own activity-specific name, such as `hint`, `bgmusik`, `rateSound` and `loseSound`, so there is no single shared name to fall back on. I keep the logic exactly as it is: null check, release, then null the field. Only the field it touches changes. I also update the class Javadoc so it names `kekalahan`.

There is one thing I still need to confirm. The release should probably target the player that actually completed. So `kekalahan` needs to be the MediaPlayer this listener is registered on in TipebTriviaActivity23, and it has to be accessible from this class. A test should pin two things down. First, after completion the field is null. Second, a second completion callback does not call `release()` again.